The competitor brand filter popup keeps forgetting what the user last confirmed. After confirming a choice, the next reopen-and-cancel can restore an older brand or department. The department list shown and the list used for clicks can drift apart. Tapping a brand can crash when no brand is selected yet. Restoring and selecting should stay consistent.

When the user confirms, the popup copies selectedBrandCd, selectedDeptCd and selectedGroupCd into their committed fields. It does not update committedBrandPosition or committedDeptPosition. The cancel path rebuilds the adapters from brandPosition and deptPosition, which are probably reset from those committed positions elsewhere. So a cancel after a confirm can highlight stale rows. I'll save both positions next to the codes at confirm time, which keeps the codes and indices in step. The cancel path also refills secondCategoryAdapter straight from brandBeans, but it leaves the secondCategories field pointing at the abandoned brand's list. Any click handler that reads secondCategories would then index the wrong data. I'll assign the field first and pass the same list to the adapter.

The brand click compares with selectedBrandCd.equals(...). That throws if selectedBrandCd is null, probably on first open before anything is chosen. TextUtils.equals handles nulls on both sides. Tests should cover three cases. First, confirm brand B, reopen, pick C, cancel: B and its department should be highlighted again. Second, after a cancel, a department click should resolve against the committed brand's list. Third, a brand click with no prior selection should not crash.